Layout code in the shop screen and across the other screens reads the viewport's world size through opaque fields named `b` and `c`. Nobody can tell which one is width and which is height. That makes every placement calculation hard to check and easy to get wrong. The code should say what it means.

In `updateLayout`, the shop screen sizes the background and the table, places the back button, and places the coin label. All of these use `viewport.viewport.b` and `viewport.viewport.c`. Reading the arithmetic, `b` is subtracted from on the horizontal axis and `c` on the vertical one, so `b` is the world width and `c` is the world height of the extend viewport. I am renaming the fields to `worldWidth` and `worldHeight` on the viewport type, and the update method `b(width, height)` to `update`. The rename has to reach every caller, and that list is long: about screen, ball builder, settings, pause, challenge list, picker, ball select, and `ScalableViewport` itself, including stale comments there that mention `c.c` and `c.b`. A local alias would also work, but it would only hide the problem in one place.

This is a pure rename, so the layout numbers themselves stay untouched. That includes the odd `minWidth` used as a top inset, which I leave alone. Some callers may sit in files I haven't opened yet, so I still need to search for any leftover `.b` or `.c` reads on the viewport. A simple test is enough: resize the shop screen and check that the background matches the world size and that the back button sits 20 below the top inset.